The care plan class has fallen out of step with the APIs it depends on, and the clinical module no longer builds against them. It still calls old entry points for collecting a patient's events, formatting the creation date, reading the patient's address, matching visit links to a plan, and answering the reference-data callback. Bring it in line with those APIs so the module compiles again. Event listing, the printed plan header, linked-visit lookups and reference-id reporting should behave as they do now.

The care plan class uses several collaborators whose methods have moved on. It asks the patient for event sources through a short-argument getEvents overload. It formats its creation time with DateTime2.formatDisplay and builds contact details from getAddressLines. It compares visit links with getCarePlanId. It also implements collectIds(IdCollector) for the callback interface it declares, which is truncated in the class header but is probably ResultCallback. Each of these has a differently named counterpart, so the class no longer compiles.

The fix is a set of straight renames rather than any redesign. The action-filtered listing of patient entities becomes getEntitiesForAction((short)0). Keeping the name getEvents for that job would probably clash or be confused with the no-argument getEvents(), which the patient tests use to mean the list of Event objects. The display date goes through FuzzyDate.formatDisplay, which matches getDtEvent being a FuzzyDate. The address comes from getAddressHtml. I still need to check that it gives the same markup the contact-details text grid expects, because the old name suggests plain lines and the new one suggests HTML. Both linked-visit lookups switch to getCarePlanUniqueId so that they compare like with like against getUniqueId(). The two lookups are the date-constrained active-visit check and the once-per-link listing. Their semantics stay the same: a null date still matches any active linked visit, and duplicate links are still counted once per link. The callback becomes onResult(ReferenceDataLinker). Its body still hands only eventActChoiceId to addId, so the linker type needs to expose addId.

For edge cases, getCarePlanUniqueId can presumably return null for unlinked rows. Like the old call, it is dereferenced with equals, so null handling is unchanged. I am not making it stricter here.

A test should pin down three behaviours. First, a visit linked twice to this plan is listed twice. Second, a null date matches any active linked visit. Third, onResult reports exactly eventActChoiceId. Beyond that, it is enough that the class compiles and the printed header still shows the formatted creation date and the address.